Every network call builds its HttpAsyncTask with a bare 2 as the request type, repeated across many screens, including the task list and advertisement calls in TaskFragment. Readers can't tell what 2 means without opening HttpAsyncTask. Mistyping it would silently send the wrong kind of request. Call sites should state plainly that they make a POST request, with no change in behavior.

Right now TaskFragment's queryEntrustByUser call and its getAdvList call both pass the literal 2 as the second constructor argument to HttpAsyncTask. The same literal appears in LoginActivity, LawyerDetailActivity, TaskEntrustListAdapter and many other places. Each caller has to know that 2 means POST. I want one named value on HttpAsyncTask, REQUESTTYPE_POST, and every caller should reference it. That keeps the meaning next to the class that interprets it.

A separate constants holder, or a new constructor overload, would add indirection. A static int constant on the class that interprets the type keeps it discoverable. It also needs no change to the constructor's signature. The constant must equal 2 exactly so the request behavior doesn't change. I still need to check how HttpAsyncTask branches on the type, and whether the GET value deserves a name too. Every call site across the project has to switch, including ones outside the files I'm editing now. A simple test should assert that REQUESTTYPE_POST still leads HttpAsyncTask to issue a POST for these endpoints.